On the store detail page, coupons for the store never appear, even when the store has some. Tapping share while logged out also misbehaves, because the share link needs the user's QR code. Coupons should show whenever the store has any. A logged-out share tap should send the user to log in, the way 收藏 does.

Right now the coupon callback in FrgStoreDetail hides mHorizontalListView in both branches. The adapter gets filled with the coupons, but the strip is never visible. The branch for a non-empty `data.list` should make it VISIBLE, and the empty branch should stay GONE. The share button's click handler calls ShareUtils.showShare directly and builds the link from `F.mUser.qrCode`. With no logged-in user that dereference is unsafe, and the link would carry no meaningful code anyway. I'll check `F.UserId` with TextUtils.isEmpty. When it is empty I'll show the login toast through F.showToast2Login and return, which matches how 收藏 already handles a logged-out user.

The share pattern is repeated in the other store, service, food and goods detail fragments, and the coupon pattern in the other store and food fragments, so I'll change those consistently too. Sharing still reads `data`, so tapping before the detail loads remains a separate concern. Tests should check that the coupon strip is visible for a non-empty list and gone for an empty one. They should also check that a logged-out share tap shows the login prompt instead of opening the share sheet.